The step-week screen's view model no longer fits the code that uses it, so the watch module does not build. The caller code reads and writes the week's LiveData values, week and year counters and last pager position as plain fields rather than through getters and setters. It also expects to read the period type the date picker opens with, which for this screen is days of a week. The bar-chart callback interface also has to resolve in this file. The week view model needs to offer all of this so the step and sleep day, week and month screens build and behave the same way.

Right now StepWeekViewModel declares mHasData, mDateStr, mStepAverage, mStepDistance, mStepCalories, mNextEnable, mLastEnable and mCurrentPager as ordinary Kotlin vals. It declares mLastPosition, mCurrentWeek and mCurrentYear as ordinary vars. Kotlin compiles all of these to private fields behind accessor methods, so code that reaches them as fields cannot see them. The caller code is probably Java and probably does exactly that. Nothing in the class holds the date picker's period type, and OnInitBarChart from the view.adapter package is not imported, even though the chart code needs it.

I could rewrite every caller to use getX/setX. Marking the members @JvmField instead leaves the callers alone. It also matches what I'm doing to the sibling view models: StepDayViewModel, StepMonthViewModel and SleepWeekViewModel get the same annotation on the same kinds of members. The annotation is valid here because none of these members is private, open, an override, or has a custom accessor. I leave the lateinit mCalendar unannotated, since Kotlin already exposes a lateinit's field with the setter's visibility, and @JvmField is not allowed on a lateinit anyway. mOnPageChangeCallback and mac stay ordinary properties.

For the picker I add mTypeDay as a plain var that defaults to 1, documented as the period type for days of a week. The import of OnInitBarChart is needed for the week chart code. OnInitBarChart's getChartData is becoming generic, returning Pair<D, M>. So the week view model's chart callback, wherever it implements that interface, still needs a check against the new signature.

Elsewhere, StepMonthViewModel gains mTwoNumFormat. SleepWeekViewModel swaps an unclear zznz.timeToString reference for the viewmodel-package timeToString. A check should confirm that the module compiles, that Java callers can read and assign these fields directly, and that mTypeDay starts at 1.